When a user attaches a photo to an element, the app then deletes whatever file in the phone's camera folder (DCIM/Camera) is newest, even if the camera never wrote anything there. So a user's own older photo can be silently erased. Only the camera's copy of the photo just taken should be removed; files that were already there before the capture must stay.

Right now `deleteLatest` in `FragmentRegistroElemento` scans DCIM/Camera, picks the file with the greatest `lastModified`, and deletes it, whatever its name. It runs once the copy at `pathFotoElemento` exists, on the assumption that the newest camera-folder file is the camera app's duplicate of this capture. That assumption fails when the camera app saves nowhere in DCIM/Camera, and then the user's latest personal picture is deleted. Matching by name isn't possible, because the camera names its duplicate itself. What I can use is the time. Both activities' `addPhotoElemento` methods open the camera, so each records `System.currentTimeMillis()` in a new static `inicioCaptura` on the fragment just before the intent fires. `deleteLatest` then returns false if the newest file's `lastModified` is earlier than that instant. Both copies of the fragment need the guard, and their comments should stop promising an unconditional delete.

The test should pin down the failure case. In the exit-with-signature flow, I create `anterior.jpg` under DCIM/Camera with a timestamp a minute in the past, then attach element photos through the normal path. Afterwards the file must still exist. One edge case: a file stamped exactly at `inicioCaptura` still counts as new, because the check is strict less-than.